The test harness that drives the game under Robolectric can start the app, step frames and tap the screen, but tests have no way to see what the game wrote on screen. They also cannot reach a given screen without repeating taps, and cannot set up or inspect the save file. Story, menu and start-up tests need three things: the text drawn in the last frame, short ways to reach the title or a main-menu entry and to advance or answer in the story, and a way to write or read a save file in the format the game uses.

The helper class already builds a MainActivity through an ActivityController and shadows the surface. Its `stepped()` destroys the holder so the app's draw thread stops and the test draws each frame itself. Its `frame()` returns early unless `TSet` or `RepaintSet` is set. Otherwise it locks a canvas from the holder and calls the view's `onDraw` through reflection. Nothing captures what that drawing produces. Comparing pixels would break easily, and the story is made of text lines, so the useful thing to check is which strings were drawn.

The game draws onto a back canvas held in `backCanvas`, which wraps `backCanvasBitmap`, and probably copies that to the surface afterwards. I don't want to shadow `Canvas` for the whole run, so the smallest hook is a `Canvas` subclass. It wraps the same bitmap, overrides `drawText(String, float, float, Paint)` to log each string, and still calls super so rendering is unchanged. I swap it into `backCanvas` in `stepped()`, because from that point the test owns the frames. `frame()` clears the list before each draw, so `texts()` holds only the last frame. The clear has to come after the early return. If it came before, a frame that draws nothing would wipe the previous frame's texts. Only the four-argument `drawText` gets recorded. If the game calls another overload, that text won't show up. The story tests will show whether that overload is enough.

Tests keep repeating the same navigation, so I'll add helpers for it. `atTitle()` starts the app, steps it and gets past loading. `menu(row)` taps the title and then the middle of a menu row, using 363 + 140·row + 70. It then runs `MainPaint.CLICK_DELAY` frames, because a menu row flashes before its action runs. `next()` taps the story text area. `answer(k)` taps one of four choice rows spaced 98 pixels apart, starting at 428. These coordinates depend on the game's layout, so the tests that use them also check them.

For the save file, `saveFile()` resolves `MainPaint.SAVE_FILE` under the application's files directory through `RuntimeEnvironment`. `saved(index, evidence...)` writes a serialized `DataManager.StageData` the same way the game does, through an ObjectOutputStream. It sets sound and vibration on, a fixed flag, the checkpoint index, and the evidence array filled with -1 and then overwritten with the given items. It creates the parent directory first in case it doesn't exist yet. `readSave()` deserializes the file so tests can check what the game saved. Writing the file with real Java serialization, instead of poking at fields in memory, tests the actual load path.

The new imports cover Paint, the file and object streams, the list utilities and RuntimeEnvironment. Nothing else in the class changes.

The tests should check several things. A new game's first frame records the two opening lines. A tap on the text area moves to the next pair and writes checkpoints that `readSave()` can read back. Choice panels record their answer strings. Menu rows only act after their flash. Loading writes the default save on first run, which `saveFile()` can show missing beforehand.